In the travel publishing screen, the code that saves a journey copies `plan` into a local variable only to pass it on to the save call. The alias adds noise and no meaning. Remove it so the request reads directly, with behaviour unchanged, in line with similar cleanups elsewhere.

The save path builds the invitee string and drops its trailing separator. It reads the token and the people count, strips "人" from that count, and then calls `saveUsrJourney`. Just before reading the token, it assigns `plan` to `plansTxt`, which is used only as an argument to that call. The variable is a plain alias. It has no transformation, no null check and no reassignment in between, so it only makes the reader check whether it differs from `plan`.

I will pass `plan` straight to `saveUsrJourney` in the same position and delete the local. Because this is a pure String reference copy, the value sent stays the same, and argument order and the request listener are untouched. Nothing else in this method should refer to `plansTxt`, but I'll confirm that before deleting it. A test, if any, should only confirm that the plan text still reaches the request field as before.